The onCallComplete callback parameters are named inconsistently across the students-connect screens: data1/data2 in some, Message/DataList/extraToPass in others. Readers can't tell what each argument carries. One meaningful naming, errorMessage, data and response, should be used everywhere so the callbacks read the same.

In this view/edit activity, both anonymous onCallComplete overrides name their last two parameters data1 and data2. The names say nothing about what is passed. The other callbacks in the feature use different names again, such as DataList and extraToPass in the notifications history screen. I want every override to read responseCode or code, errorMessage, data and response. That tells a reader the list is the parsed rows and the Object is the raw response. This is a rename only: the signature types stay ArrayList<HashMap<String, String>> and Object, so the overrides still match the interface and no call site changes.

In this file, the bodies seem to branch only on responseCode. The message-handling comments don't mention data1 or data2, so probably nothing in the body needs touching, but I'll compile to confirm. The sibling activities and fragment need the same rename in their callbacks, in the prepareList parameters and in the javadoc that names them. No behaviour changes, so existing tests should pass as they are. A compile check is the real guard.